The "Show in Trace Tree" menu is still written against the old reference-navigation API. That API names the two directions "all connected ends" and "connected ends", and uses the old comparator, path helper and view entry points. The model access layer has moved to a traversal-based API with plain outgoing and incoming queries, so this menu needs to move with it. The trace tree should also receive the direction the user picked as is, not an inverted flag, matching the other trace tree actions. A per-metaclass menu entry in the same package must be able to open the trace tree too.

Today ShowInTraceTreeAction builds two submenus. "Outgoing References" comes from RelationScope.allReferences.getAllConnectedEnds and "Incoming References" from getConnectedEnds. addViewAction checks the same pair to decide whether a TraceTreeViewAction is offered. openTraceTree is private. It calls TraceTreeView.showView and then showTrace with the forward flag unchanged. The connector actions take the diagram path from ViewAccess.getPath. They check the first element with TypeMarkWriter.isConnectable and pick port or part actions by the kind of the last element. The navigation items are sorted with ItemKindComparator.

The navigation types now come from the traversal package: Traversal as the general type and ModelReferenceFilter.allReferences as the default. The old relations classes go away, so this file has to follow. The pairing is direct: getAllConnectedEnds becomes getOutgoing and getConnectedEnds becomes getIncoming. I keep the mapping identical in the submenu code and in addViewAction so the existing comment about "the same pair" stays true. The sorting moves to KindThenNameComparator in the definition package. The path comes from TraceDiagrams.getAncestorElements. The connector gate becomes TypeMarkWriter.isCapsule, which states more precisely that port and part actions belong to capsule structures. I should check that getAncestorElements returns the same order as getPath, first element outermost and last element the selected one. If the order were reversed, the first/last logic would quietly pick the wrong elements.

The direction handling needs care. TraceTreeViewAction and TraceTreeAction currently call showTraceWithRelation with !forward, because that entry point expects a reverse flag. I move them to showTraceFor, which takes the direction straight. The negation has to go in the same step. Keeping it, or dropping it without switching the entry point, would flip every trace. openTraceTree already passes forward through to showTrace, so it needs no flag change. In these paths I replace showView with clearMessage before using TraceTreeView.instance. I still need to check that clearMessage leaves the view open and the instance non-null. The matrix listeners keep calling showView, so both entry points stay in use.

openTraceTree becomes package-private. I also want a small action in the same package: one entry per referenced metaclass that opens the trace tree through a RelatedElementsFilter for that item. Making the method package-private is a better fit than duplicating the open logic in the new action or making it public. TraceTreeViewAction's label has to use getName2 on the view and Metaclass.getName directly. The matrix sources and listeners, and TraceTreeAction's use of MatrixModel (now getModelAccess and toModel), change together with this file so the whole set compiles against the new types.

Edge cases. The incoming submenu must still be built even when the outgoing one filled. The call stays before || filled so it is never short-circuited. A selection without a wrapper still gets no reference menus. An empty ancestor path still skips the connector actions. Kinds other than port or property still get none. In addViewAction, an empty getOutgoing or getIncoming result still means no action is added.

A test should pin down several things. The outgoing and incoming submenus are filled from getOutgoing and getIncoming respectively. The incoming submenu is built even when the outgoing one has entries. TraceTreeViewAction's enabled state follows the same queries. Each trace action hands the user's direction to the view unchanged, so a forward request produces a forward trace. Port and part actions appear only when the first ancestor is a capsule, and explicit paths come before potential ones. Navigation items come out ordered by kind, then name.